The shared UI components (toggle pills, filter pills, buttons and similar) now use new parameter names. Screens still passing the old names no longer build. The shot-details toggle needs to match the current API while behaving as before: two pills, Shot Trails selected first, and changes reported to the caller.

Right now GenericShotDetailsToggle builds two TogglePillItem entries, each with a title string and a ShotDetailsToggleMode key. It passes defaultSelection as ShotTrails and forwards onToggleChange. The component's parameters have been renamed, so these named arguments no longer resolve. I'm only renaming at the call site, not adding an adapter, because the same rename is being applied at every other caller and shims would keep the old names alive. In the new form TogglePillItem takes the resolved string as value and the enum as label, which reads backwards to me. I'll check the component's declaration to confirm which slot is shown and which is compared against the selection. Otherwise the enum may never match selectedValue.

There is also a change in meaning to check. defaultSelection suggests an initial value that the component then manages itself, but selectedValue may be a controlled value. Since I'm passing the constant ShotTrails, the pill could stay pinned there unless the component keeps its own state. The trailing content lambda that receives selectedMode stays the same. A test should confirm that ShotTrails is selected first, that tapping Play by Play switches the content below, and that onToggleChange receives the matching mode.